The automatic goods popup misbehaves around hiding and teardown. When a popup card finishes its hide animation, the next automatic popup is requested right away instead of after the configured auto-popup delay. Hiding or resetting the frame does not clear popups that are already queued, so a card can reappear after the frame is gone. Stopping animations during teardown can also run the end-of-hide logic. The wanted behaviour is that the next popup comes only after the configured delay, only while auto popup is still on and the frame is visible, and that nothing is left queued once the frame is hidden or reset.

Today `hide()` calls `handler5.sendEmptyMessage(123)`, which queues message 123 at once on a hide path. The end listener of the hide animation sets `frameShowing = false` and then calls `tryAutoPopup()` directly. So the next popup is never paced by `AutoPopupConfig`. The reset path near the top of the class calls `stopAnimations()` and clears `GoodsSelectionHolder`, but it leaves `handler5` alone. Anything already queued there can still fire after the frame is reset. Nothing in `onViewCreated` sets `frameShowing` to true when a card is shown, so the "showing" state that the hide listener clears is probably never set on this path.

I'll make `handler5` the only scheduler for auto popups. When the hide animation ends, it posts message 123 with `AutoPopupConfig.instance.getDelay()`, but only if `autoPopupEnabled && isVisible()`. The close button already turns `autoPopupEnabled` off before hiding, so a manual close schedules nothing. I'll update its comment, since it currently refers to `tryAutoPopup`. I could keep calling `tryAutoPopup()` and add the delay inside it. I prefer the delayed message because then pending work lives in one queue, and `removeCallbacksAndMessages(null)` can cancel it in one call. `hide()` and the reset path both call that to drop pending messages instead of queuing a new one. `onViewCreated` sets `frameShowing = true` right after `showViewWithAnim`.

In `stopAnimations()`, `removeAllListeners()` currently runs after `cancel()`. If cancelling runs the end listener, it would clear the container and schedule a popup during teardown. Removing the listeners before cancelling stops that. I still need to check whether `tryAutoPopup()` has other callers, and whether its checks should be mirrored in the new condition.

Edge cases to cover: `hide()` while a delayed popup is pending, reset during a running hide animation, and the close button followed by the animation end. A test should check that the next popup does not arrive before the configured delay after a hide animation ends. It should also check that no message 123 remains after `hide()` or a reset, that closing via the button schedules nothing, and that calling `stopAnimations()` mid-animation does not post a popup.